The account module's methods for pinning devices to the top of the list have been renamed, and other callers are moving to the new names. The device-top manager still calls the old names, so pinning, unpinning and loading the pinned list stop working. Pinned devices should keep their order and sync exactly as before, with no change in behaviour.

Today the manager makes three calls on the account module, each with the fromApi flag and the key from getTopKey. removeTop renumbers the remaining entries with reassignPriorities and then reports the removal with the uid. loadTopList requests the list as DeviceSettingTopListInfo and handles it in a ResultCallback. addTop stores newTopIndex locally and then reports the uid with that index. The account module now exposes these operations as closeCloud, enableCloud and checkCloudAccess. I match each one by its argument shape. enableCloud takes the class and the callback, like the old list call. checkCloudAccess takes uid and priority, like the old add call. closeCloud takes only the uid, like the old remove call. The new names don't describe what the calls do, so I need to check that each implementation really does the pin operation I'm mapping it to. I'll call the new names directly rather than keep aliases, because the other managers are switching their calls the same way.

The local bookkeeping stays the same: topInfoList, topIndexMap and the renumbering before the remove call. One thing I should confirm is that the callers now derive fromApi from !isLocalMode() instead of isOnline(), so the flag's meaning has shifted a little. A test should pin down three things. Adding a pin sends the uid with the new index. Removing a pin sends the uid and keeps the priorities consecutive from 0. Loading still parses DeviceSettingTopListInfo through the callback.